The service interface shared by all lottery campaigns only declares calls for the newer campaigns (Esso Frequenz, Mystery, Püp and the like). The 2019–2021 campaigns are Crime, Halloween, Nut/Advent, Coupon Rallye, RealSpin, Punkte-Fest, Großes Backen, Lucky Swing and Spring. Their repository code calls methods the interface does not have, so these campaigns cannot be built or reached. The interface needs every call these campaigns make, each typed to the response model that campaign expects, so the older campaigns work again beside the new ones.

Today the interface ends with the Mystery redeem call. Above it are the shared parameter, coupon and win calls and the calls for the newer campaigns. The repository extensions for the older campaigns, such as getCrimePrizeList, getNutPrizeChances, getRealSpinCampaigns and getSpringWinListAsync, call methods on lotteryService that are not declared. Those call sites are also stale in other ways: they override g() or fetch() instead of makeApiCall, and they pass lotteryName, filter or cardNumberInsecure where getParameters and the others now take campaignName, keys and cardNumber. Those files are being brought in line alongside this one. This file's job is to declare the calls they expect.

The older campaigns share only a few backend paths: campaign/rest/prize/list, prize/win, prize/select, prize/chance, prize/item, campaign/rest/redeem and campaign/rest/campaigns. The code suggests adding one generic method per path, but each campaign reads the same path into a different model: CrimePrize, HalloweenPrize, PunkteFestPrize, SpringPrize, NetworkRealSpinCouponWinCode and NetworkLuckySwingCouponWinCode. Retrofit needs a concrete return type for deserialization, so a generic method would leave casting to every caller. I'm adding one declaration per campaign instead, grouped under a short comment that explains why the same paths repeat. That also matches the names the repositories already call.

The Kotlin parameter names must match the call sites exactly, because the callers use named arguments. Crime and Nut pass lotteryName, so those methods keep that Kotlin name but still send @Query("campaignName"). RealSpin now passes cardNumber. Halloween's prize list takes an extra today flag, which limits the list to the current day's prize. I'm adding a short doc comment for it, and others for the online-purchase count and the RealSpin campaign list, whose non-empty result switches RealSpin on.

I'm keeping nullability deliberate. getNutWin returns LotteryWin? and getNutWinList returns List<LotteryWin>?, because the Nut repository handles missing bodies. The Punkte-Fest instruction is nullable, while the Backen instruction is not. selectHalloweenPrize takes HashMap<Any, Any>, as its caller builds it. redeemLuckyCode takes a Map<String, Any?>, and the values need @JvmSuppressWildcards, or Retrofit sees a wildcard type and rejects the method. The imports for the campaign models and LotteryInstruction have to come with the declarations. LandingPageInstruction probably lives in this package already, but I'll check that it resolves.

The instruction calls use relative CMS paths like 202007-punkte-fest/so-gehts, 202009-backen/so-gehts and 202104-fruehling/so-gehts. Those only make sense against a CMS base URL. The Spring repository now reaches them through lotteryServiceCMSHome. I still need to confirm that this instance exists and is built from this interface with the right base URL, and check which instance the Punkte-Fest and Backen callers use. The coupon-rallye pair also needs a look against its callers: getCouponRallyeWin hits prize/list and getCouponRallyeWinList hits prize/win. I'll confirm each caller expects the path its method name gets.

A test against a mock web server should pin down, for a sample of these methods, the request path and the query parameter names, especially that the Kotlin lotteryName ends up as campaignName. It should check that the Halloween today flag is sent. It should check that POST bodies serialize, including a null value through redeemLuckyCode. It should check that each response parses into the campaign-specific model, and that an empty body for getNutWin or the Punkte-Fest instruction yields null rather than an error.